The binding class for the included preview-guideline layout is named GuidelineLayoutBinding2. The name does not say what the class binds, and the trailing digit suggests a leftover duplicate. Every binding that includes the preview guideline refers to the class by this name. That covers the shooting mode overlay, control panel, quick setting, zoom and float zoom bindings, among others. The class should get a name that reflects the preview guideline it binds, and every referencing binding should still compile and behave exactly as before.

In ShootingModeOverlayBinding the included preview guideline reaches the base constructor as bindings[2], cast to GuidelineLayoutBinding2. The same type appears in onChangePreviewGuideline's parameter and in the cast inside onFieldChange for local field 0. The logic stays as it is. Only field 0 of the included binding marks this binding dirty, case 1 still goes to onChangeKeyScreenGuideline with GuidelinesBinding, and the constructor arguments keep their positions. This is a pure rename to GuidelinePreviewBinding, so I change only the type tokens.

The rename has to be complete. The same type appears in ControlPanelBinding, QuickSettingBindingImpl, ZoomKeyScreenBindingImpl (its field and its lens-shortcut handler) and FloatZoomBinding. The base binding classes probably declare fields of that type too, so they need a look. Any one I miss fails to compile, which at least surfaces it. Leaving an alias or a subclass under the old name would keep the confusing name around, so I don't. The constructors pass many View and Guideline arguments by position, and a slip there would still compile but bind the wrong view, so I touch nothing but the type name. A test should check that inflating each layout yields a GuidelinePreviewBinding for the preview guideline, and that a field-0 change on it still triggers a rebind.